On the TalmeTec "not possible" screen, the chat button currently sits as a right bar button in the top bar, and the screen does not supply its navigation bar setup. The chat button should appear as a floating button, and the screen should show its proper navigation bar.

Right now the screen's scaffold-style composable gets a `rightBarButton` lambda that renders `ChatButtonComponent(it.chatButton)`. So the chat entry point is in the top bar, and no navigation bar configuration is handed over. The state already has a `navigationBarProperties` value, probably built by the view model, that this screen ignores. I'll pass `navigationBar = { it.navigationBarProperties }` and move the chat button into the `floatingActionButton` slot. I'll keep a short comment saying where it is drawn. I'm not keeping both `rightBarButton` and the floating slot, because that would show two chat buttons.

While I'm in `onAction`, I'll give the lambda an explicit `action: TalmeTecNotPossibleViewModel.Action` parameter instead of `it`. The nested `it` from the other slot lambdas makes the code harder to read, and the explicit type probably helps inference. The OpenChat branch still calls `activityBridge.openCustomerCare` with `TALMETEC_SERVICE`. A UI test should check that the chat button renders once, as a floating button, that tapping it still opens customer care, and that the navigation bar reflects the state's properties.